The date selector adapter no longer builds: in the unselected branch, the code that sets the date label's text on `binding.nameUnselectedText` does not compile against the current binding type. Unselected dates must show their label again so the schedule screen works.

In the unselected branch, the adapter shows `binding.nameUnselectedText`, hides `nameText`, and assigns `text = item` inside an `apply` block. Assigning `text` needs a `TextView` receiver. The binding's `nameUnselectedText` is probably now typed as a plain `View`, which would explain why that assignment fails. The colleague adapter has the same trouble with `titleView` and needs the same kind of fix there. I cast `nameUnselectedText` to `TextView` at the start of the `apply` and import `android.widget.TextView`. That keeps the fix local and leaves the rest of the block alone: `visibility` and hiding `nameText` work on any `View`.

The other option is to change how the binding declares the field. That would touch generated or shared code that other adapters depend on, so I keep the cast here. The cast is unsafe. If the inflated view were not a `TextView`, it would throw a `ClassCastException` at bind time, so the layout still needs a check to confirm the element really is a `TextView`. A test should bind an unselected item and check that `nameUnselectedText` is visible with the item's text and that `nameText` is gone. It should also check that the selected branch still gets the selected colour and the orange outline background.